The shared layout measurement on GameCore is called pileSize, but it is not only the size of a card pile. It caps the spacing of fanned hands, sets margins along the table edges, sizes buttons and icons, pads carousel pages, and drives the drag and swipe offsets in the tests. The name makes each of these uses read like a mistake and sends readers looking for a pile connection that is not there. Please rename it everywhere to something that says it is the general base unit of the UI. The value, its type and all on-screen positions must stay exactly the same.

In HandLayout, the opponent seats lay out their hands from one measurement, GameCore.pileSize. For the column at tableLeft - cardHeight, a fanned hand spreads over the band from tableTop + pileSize / 2 to tableBottom. Spacing is capped at pileSize and the run is centred on screenHeight. If the centred run leaves the band, spacing is recomputed to fill the band and the run starts at the half-pileSize margin. The row at tableTop - cardHeight does the same along x, from tableLeft + pileSize / 2 to tableRight. The column at tableRight starts at tableTop with no margin but keeps the same pileSize cap. The player's own seat compares its computed spacing against pileSize as a threshold before falling back to screen-width-based spacing.

None of this has anything to do with the deck pile. The same field sizes the IconButton bitmap and bounds and the ScoreCard toggle button. It also insets CarouselPanel pages by a half and a quarter, offsets the deal stacking in GameTableView, and sets where TestSupport drags and swipes. It is really the base UI unit, and the name pileSize misleads anyone reading these formulas. I am renaming it to unitSize throughout.

I could leave pileSize in place and add unitSize as a second field with the same value, moving callers over slowly. That splits one concept into two names that can drift apart, and layout code would mix both. A straight rename keeps a single source of truth. Every expression keeps its exact shape: unitSize / 2 where pileSize / 2 stood, and unitSize as the cap and threshold. The resulting coordinates cannot change.

The arithmetic has to be preserved exactly. The getDealX comment notes that the half-unit shift uses integer division, so I must not change the field's type or turn any "/ 2" into "* 0.5f" while I'm here. The seat-specific differences must also survive untouched. The tableRight column has no half-unit margin while the left column and top row do, and the own seat computes spacing whether or not the hand is fanned. I am only swapping the identifier inside each case of each seat arrangement, not restructuring the duplicated branches.

Comments carry the old name and need updating so the worked examples still read correctly. That covers the HandLayout explanations of the band and the cap, the getDealX and getDealY examples, the stacking note in GameTableView and the CarouselPanel page-size example. The declaration in GameCore and wherever the value is computed from the screen size probably need the rename too, though I still need to check those sites. The test helpers and tests that reference the field, such as TestSupport.drag and swipe, BluetoothPlayTest and ServerJobsTest, must follow or they won't compile.

Since nothing should move on screen, the useful test pins the numbers. With tableBottom 900, tableTop 100, unitSize 40, cardWidth 60 and five fanned cards in the left column, spacing is 720 / 4 = 180, capped to 40. The run is 220 long, so y is 390 on a 1000-high screen. A matching check for the top row, and one for the own-seat threshold, would confirm the rename left every branch's output unchanged. The existing drag and swipe tests passing again is a good sign that the touch offsets still land where they did.